In the trips adapter, the view holder's button field has a vague name, `btn`. It does not say that it is the button for requesting a seat on a trip. The field should get a name that says what it does, so bind code reads clearly. Behaviour must stay exactly the same.

`ViagensTripAdapter.ItemHolder` keeps three views: `title`, `subtitle` and a `MaterialButton` called `btn`. `btn` is looked up from `R.id.actionBtn`. In `onBindViewHolder`, the click listener goes on `btn` and calls `listener.onRequest(trip)`. The layout id is generic, which is probably because the item layout is shared. The holder field has no such reason to stay generic, since in this adapter the button only ever requests a trip. I'm renaming it to `requestBtn`. This matches the descriptive names being given elsewhere, such as `canDownload` in the recording adapter.

The layout id `actionBtn` stays as it is, because other adapters probably inflate the same item layout. Changing the id would spread the change into XML and unrelated classes. The field is package-private in a static nested class, so I still need to search the project for any other reader of `btn`. The lambda still captures the trip for each bind. A test should check that tapping the button on a recycled holder still requests the trip bound at that position.